Analytics calls are spread across the app through several different `EventTracker` classes in different packages. There is also a `StatisticsAgent` used in at least one place. Each screen imports whichever one happens to be nearby, so the same kind of call goes through different code depending on the file. That makes it hard to know where events go, and hard to change the analytics backend in one place. All event tracking, including the word-list operation screen's filter, sort, select-all, import and large-batch events, should go through the single shared `app.analytics.TrackingHelper`. Event names must stay exactly as they are.

The word operation activity imports `app.recite.core.analytics.EventTracker` and calls `EventTracker.track` with fixed event names. The filter click sends "dsl_sift_click" and the sort click sends "dsl_order_click". The Chinese and English tool buttons send their own events. Select-all sends "dsl_select_all_click" and the import action sends "dsl_confirm_click". An import batch with more than 1000 words sends "limit_add_mastered_word". It is only tracked; the batch is not blocked or split. Other screens do the same job through other `EventTracker` classes in other packages. Those classes use different method names: `track`, `trackEvent`, `trackWithParams`. `RequestUtil` also uses `StatisticsAgent.onEvent`. The problem is the duplication, not a bug in any one call.

I'm switching every call site to `app.analytics.TrackingHelper`. Its single-argument `trackEvent(String)` replaces the plain `track` and `trackEvent` calls. In this activity that is a mechanical swap: the import changes, and each `EventTracker.track(x)` becomes `TrackingHelper.trackEvent(x)`. Every name string stays as it is, because any renamed event would break the dashboards that count it. I could have kept the local `EventTracker` and just forwarded it to the new helper. That would still leave several wrappers with different method names, which is what this work is meant to remove, so I'm replacing the call sites directly.

Parameterised calls need care in other files. `ShareURLDialog_ViewBinding` passes a `HashMap<String, Object>`, and that maps to `uploadEventWithParams`. `ModifyPlanDialog` passes a `HashMap<String, String>` to `trackEvent`, so the helper probably has that overload as well. I still need to confirm it. `RequestUtil` also sends "limit_add_mastered_word" over the same 1000 limit. Whether one import can fire that event twice, once here and once in `RequestUtil`, depends on which path calls `addMasteredWords`, and I still need to check that. This change leaves the behaviour as it is. Once every call site has moved, the old tracker classes may have no callers left. I should check that before deciding whether to delete them.

A test should check that each action in this activity sends the same event name as before, through `TrackingHelper`. It should check that "limit_add_mastered_word" fires only when the batch is larger than 1000, not at exactly 1000. It should also check that the filter and sort events still fire before the other popup is dismissed.